The protocol classes describe the same base-class hooks under different names. Some use protocolName/protocolId, getParser and getRequestBody. Others use tag/buffer, cancel and getTimeout, or apiName, buildRequest and buildRequestString. This makes them hard to read and maintain. Every protocol should speak one consistent vocabulary for its request name, type id, parser, request task and payload.

SaveWorkProtocol extends ConfigurableProtocol. It sets protocolName to "s_wk" and protocolId to 229. Its task hook builds a CachedTask from protocolName and getParser(), and getRequestBody assembles the theme params. Sibling protocols use other words for the same slots. In the column and config requests, the names cancel and getTimeout are actively misleading, since those methods supply the request task (null in the config request) and build a payload. I'm aligning everything on requestName/type and createParser/buildPayload, plus createRequest where the task hook is named differently.

For this file, the edits are the field assignments, the two overrides, and the CachedTask call, which now needs requestName and createParser(). The base classes, probably ConfigurableProtocol and PagedRequest, have to declare the new names, and every subclass must move over together or the @Override annotations will fail to compile. One edge case is SaveUserAdvicesProtocol, which has its own String field called type. There the numeric id has to be written as super.type so the local field doesn't shadow it. A test should check that "s_wk" and 229 are still reported and that the payload is unchanged.